The profile route does not show the full profile screen. It is built only over the unlock and app-lock view models. It has no sign-out view model, and nothing supplies the signed-in user's cached profile, which the screen reads. The route should show the complete profile screen, with sign-out, the user's cached details and the existing account rows for business profile, deleting the business profile and billing. The details should refresh when the session's access changes, and nothing should be drawn until a profile is cached. The app-lock switch in the security views should follow the same rule as the profile's own switch.

Today case 9 of NavRoute gets UnlockViewModel and AppLockViewModel through routeViewModel. It then calls ProfileComposablesKt.ProfileScreen directly with five navigation callbacks: navigate up, go home popping up to "home" inclusive, "business-profile", "business-profile/delete" and "billing". The screen I want is ProfileComposables.ProfileScreen. It also takes a ThemeViewModel for signing out, and it reads the signed-in user's profile from ActionLocal rather than from a parameter. Calling it bare would leave that local unprovided. So the route has to fetch the ThemeViewModel and wrap the screen in something that provides the profile.

I'll add a small frame in ProfileComposablesViews that takes the access store and the content. It collects accessStore.accessState as state and remembers accessStore.cachedProfile() keyed on the store and the current access, so the profile is read again when access changes. If no profile is cached it returns without drawing anything. Otherwise it provides the profile through CompositionLocalProvider on ActionLocal.local. I prefer this to changing ProfileScreen to take the profile as an argument, because the screen already reads the local and its inner panels probably depend on it too. The route passes viewModel.getAccessStore() to the frame. The screen call moves into a Function2 lambda wrapped with ComposableLambda2.create under its own key, -1083315390, and the lambda casts its first argument to the Composer it hands on. The navigation callbacks stay as they are, and the new signOut view model goes between viewModel and appLock.

Some neighbouring code has to change with it. ResultsPanel's uiState field and constructor parameter and its menuExpanded constructor parameter become MutableState instead of State, which is probably what the new screen passes. In SecurityViews, the app-lock row should use app.profile.ScreenContent instead of a bare Switch over AppLockRoute. That row gets a remembered canLock flag, true only when BiometricManager reports BIOMETRIC_SUCCESS for BIOMETRIC_STRONG, and a mutableStateOf switch state that is kept in step with lockEnabled on every recomposition.

A test should check several things. The profile route draws nothing while no profile is cached, and it shows the cached user once one is present. Changing the access state leads to a fresh read of the cached profile. Each account row and the business switch still navigate to their routes. The app-lock switch cannot be turned on where strong biometrics are unavailable, and it asks for confirmation first where they are available.